In ProwlMessagingService, the code that builds the tap intent and PendingIntent for a notification sets its flags with unexplained integers (603979776 and 201326592). A comment has to say what each number means. Readers cannot check these values at a glance, and a wrong digit would go unnoticed. The flags should read as the named constants they stand for, and the tap behaviour must stay exactly the same.

Right now the intent that opens MainActivity gets setFlags(603979776), and the PendingIntent.getActivity call passes 201326592. The comments above each call say these are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That works, but the comments are the only link between number and meaning, and nothing keeps them in step. I will write the flags as the OR of the Intent and PendingIntent constants those comments name. I will not introduce local constants, because the framework names already say what the flags are. The comments then only need to keep the "why": a tap goes to a running MainActivity via onNewIntent, and the request code is the id cast to int so each notification's pending intent stays distinct.

The change should not alter behaviour as long as the ORed constants equal the old literals, which the existing comments claim they do. I should confirm that once against the framework values. FLAG_IMMUTABLE needs a minSdk that defines it, and that is probably already met since the literal included it. Nothing else in the file needs to change. A test can pin down that the intent's flags equal CLEAR_TOP | SINGLE_TOP and that the NOTIFICATION_ID extra is still set.